The drawing code for case 44 in DrawUtil, which renders a stacked image, a sliding image and two wrapped texts, uses opaque local names such as g8, h2, m1x, b2, m2x, b3 and aTime. They hide what each value means, and the explanatory comments have to lean on those names too. Readers of this branch can't easily tell which value is the stack height, which is the stack's top edge, and which is the sliding image's position. The locals should get descriptive names and the comments should match them. On-screen behaviour must not change at all.

Case 44 gets the Graphics from GameCanvas and calls topOffset(). It then computes a stack height as twice imageHeight(1048576) and right-aligns image 1048576 against screenWidth(). Its top is centred as topOffset() plus half of screenHeight() minus that height. The image is drawn with drawSprite, and a transform-2 copy is drawn with drawFrame at half the stack height below the top. Image 1376257 is then placed right-aligned, resting on the stack's bottom and shifted by ballX. After the two drawWrappedText calls, it reads currentTime() and, while dragState is 1 and under 5000 ms have passed since lastTapTime, sets ballX from the elapsed time divided by frameDelay. Finally it sets fullRepaint.

The only problem is readability, so I'm renaming purely in place. The names become graphics, stackHeight, stackX, stackTop, slideX, slideY and now. I'll also update the first comment, which mentions h2 directly. I'm not pulling the geometry into helpers or constants. The image ids are bare numbers shared with other cases, and restructuring here would widen the change for no gain. Every expression has to stay identical, including the cast. It applies to the difference (now - lastTapTime), which the existing comment says stays below 5000, before the division by frameDelay. The unused offset from headerOffset and the discarded first topOffset() call stay as they are, because removing them isn't a pure rename.

These are locals inside one switch branch, so nothing else in the file needs to change. I still need to check that no new name clashes with a field or with a local declared elsewhere in the same switch scope; "graphics" or "now" might. A useful test would render case 44 with fixed screen dimensions, dragState 1 and a controlled currentTime. It should check that the sprite positions and the resulting ballX, for example 30 after 1200 ms with frameDelay 40, match before and after.